The helper in the dimension node that reads a Source's member/value pairs into a map never releases the cursor manager it creates. Every call leaves an open cursor manager behind on the data provider, so browsing dimensions repeatedly probably accumulates server-side resources until the session is exhausted or slows down. The wanted outcome is that each read releases what it allocated once the values are collected, even if reading fails partway through. The returned map should keep its contents and order.

Right now the static values(DataProvider, Source) method chains dp.createCursorManager(dp.createCursorManagerSpecification(source)).createCursor() and keeps only the Cursor. The manager is never kept in a variable, so nobody can close it. The method walks positions 1 through cursor.getExtent(). For a CompoundCursor it takes the value cursor and the first output as the member. Otherwise one ValueCursor serves as both. Each pair goes into a LinkedHashMap, with null where there is no current value. The only problem is the lost manager. The iteration itself is fine.

The fix is to hold the SpecifiedCursorManager returned by createCursorManager in a local variable and close it in a finally block. Cursor creation, the loop and the return then sit inside the try. A finally, rather than a close call just before the return, matters because getExtent, setPosition and getCurrentValue can all throw, and this method declares throws Exception. An exception mid-loop would otherwise still leak the manager. The map is built from values copied out of the cursor, so it stays usable after the manager closes. I assume getCurrentValue hands back plain objects that do not depend on the open cursor, though that is worth confirming. Only the import for SpecifiedCursorManager needs adding, and the method's signature and callers stay the same.

A test should check that the manager gets closed on both paths. With a mock DataProvider, a normal run should return the same ordered map as before and call close once. A cursor that throws partway through should still call close while the exception propagates. An empty extent should give an empty map and still close the manager.